When the mail protocol is set to TLS, sending still goes ahead over a plain connection if the server does not offer STARTTLS. Users who choose TLS expect the send to fail with an error instead of quietly continuing without the upgrade.

Right now the properties are built from AV22TipProtocolo. "SSL" (after trim and upper-casing) turns on mail.smtp.ssl.enable, and "TLS" turns on mail.smtp.starttls.enable. In JavaMail, starttls.enable only means "upgrade if the server advertises it." A server that leaves out STARTTLS, or a path that strips it, lets the session continue unencrypted, and the user who picked TLS never knows. The fix is to also set mail.smtp.starttls.required, using the same TLS comparison, so the transport aborts when the upgrade can't happen.

I reuse the exact expression from the starttls.enable line so the two flags always agree. The SSL and empty-protocol cases get "false" and behave as before. The send now throws a MessagingException where it used to succeed, so how this procedure reports that error probably needs a look. A test should check that the TLS setting makes a non-STARTTLS server fail, and that the SSL setting is unaffected.